The view holder for the device-detail activity rows is built with a null item view, so it cannot serve as a real RecyclerView row. It should take the row view it is given, like the other item binders' holders in the app, so these rows actually display.

Right now ItemActivitySeeDetailDeviceBinder$ViewholderBinder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so this holder is not usable for a real row. Its comment even says instances from this constructor hold no view. The same pattern sits in many sibling holders (ItemMenuBinder$ViewHolder, ItemPurposeUsingBinder$ViewHolder, ItemTitleDetailDeviceEducationBinder$ViewHolder and others), and I am fixing them together in the same way.

I considered keeping a no-argument constructor and attaching a view later, but ViewHolder's itemView is set only through the constructor. So the constructor takes a View itemView and forwards it, which needs an android.view.View import, and the comment is updated. Whatever instantiates this holder, probably the binder's onCreateViewHolder, has to pass the inflated row view, and I still need to check those call sites. A test should build the holder with an inflated view and check that itemView is that same view and that btnConfirm gets bound.